The create-email/password screen's view model toggles its loading indicator through a cryptically named `h` call. This is hard to read and out of step with how the loading state is set elsewhere. The spinner logic should read clearly: loading is set on when registration starts and set off on each failure and completion path. Behaviour must stay the same.

Today `CreateEmailPasswordVM` flips `loading` with `loading.h(true)` in `register` and `loading.h(false)` in several places. These are the failure branches of register, the step that calls `callCreateCondition` and the condition-creation step, which post `LC3UsageBlockerType.UsageBlocker` or call `failure.l`. Another is right after `createMedicationStatement` returns, before its result is checked. The name `h` is unclear, so a reader can't tell these are plain set-value calls. Since the loading state is probably an observable boolean holder, the intent is better carried by its standard `set` method. I'm renaming each call site to `loading.set(...)` and not adding a new wrapper, because the holder already offers that method.

The ordering has to stay exactly as it is. In particular, loading is still cleared before the medication-statement result is inspected, so both outcomes hide the spinner. Other files that use the same `h` helper probably need the same treatment, and I should check whether `h` remains referenced anywhere. A test should pin down that loading is true during `register` and false after a left result, after each usage-blocker path, and once the medication statement is created.